Screen density is read through the app's own `com.sy277.app.core.tool.ScreenUtil` in the search result holders and in many other item holders and dialogs, while a shared screen utility exists elsewhere. Use one screen helper everywhere, so density lookups behave the same and the duplicate can eventually go.

Today `GameSearchActiveItemHolder` imports `com.sy277.app.core.tool.ScreenUtil` and sets its `density` field in the constructor from `ScreenUtil.getScreenDensity(mContext)`. The same call sits in the other search holders and in the game, rank, trade and comment holders, plus `AppPopDialogHelper`. I want all of them to use `screen.ScreenUtils`, which offers a `getScreenDensity(Context)` with the same shape. So each file only needs the import swapped and the call renamed. No call needs rewriting, and the value stays a float read once per holder.

I could leave `ScreenUtil` as a thin wrapper that forwards to the shared helper. But that keeps two entry points alive, so I'd rather migrate the callers directly. A few holders set `density` in a field initializer instead of the constructor. Those rely on `mContext` already being set, and I'm not touching that order. Before removing `ScreenUtil`, I still need to check that `ScreenUtils.getScreenDensity` returns the same display density, and that no other callers remain. A test should pin that both helpers give equal density for the same context.